Saving a new affirmation from the add dialog builds its entity with fields the entity does not have (category, notify, the bypass flags, lastModified), so the flow breaks. An affirmation should be creatable with its real fields passed by name, so the new entry is stored correctly.

Right now this file offers a named-parameter CategoryEntity helper that forwards to the positional constructor, plus a copy extension for AffirmationEntity. It has no matching way to build an affirmation by name. The createAffirmation caller needs one that uses the entity's actual fields: uid, text, categoryUid, isDefault, wasEdited, isFavorite, syncState and lastUpdated. The constructor probably can't be called cleanly with named arguments from Kotlin, which is likely why the category helper exists. So I'll add an AffirmationEntity factory in the same style rather than editing the entity class.

The factory takes text before uid, but it must pass values in constructor order: uid, text, categoryUid, isDefault, wasEdited, isFavorite, syncState, lastUpdated. The three Booleans share a type, so a slip there would still compile. A test should build an entity through the helper with distinct values and check every field, especially isDefault, wasEdited and isFavorite. The caller's switch to lastUpdated and categoryUid goes with this.